The location-permission code in OldStep1Activity compares permission results against a bare 0, and its onRequestPermissionsResult callback uses the parameter names i, strArr and iArr. A reader has to know that 0 means "granted" and work out what each parameter holds. I want this screen to read like the other signup and city screens, using the named Android constant and descriptive parameter names. Behaviour must not change, because this is the path that decides whether location is fetched or the denial popup appears.

Right now checkLocationPermission treats location as allowed when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from ContextCompat.checkSelfPermission. In onRequestPermissionsResult, request code 12345 counts as declined when iArr is empty or when neither iArr[0] nor iArr[1] is 0. A decline reports "Permission declined" and starts LocationPermissionDeniedPopup. Otherwise the callback goes on to check isLocationEnabled. The logic is correct, but nothing in the code says what 0 or iArr mean. The sibling activities are getting the same cleanup, so I'll use PackageManager.PERMISSION_GRANTED and rename the parameters to requestCode, permissions and grantResults. That matches the framework's own signature and the neighbouring screens.

PERMISSION_GRANTED is 0, so swapping in the constant leaves each comparison exactly equivalent. I'll keep the conditions in their current form, a negated OR with a length guard, and won't rewrite them. A rewrite would risk flipping a branch and isn't what this change is about. The value 12345 stays as it is because the request side still uses it. I still need to confirm that android.content.pm.PackageManager is imported in this file. The new parameter names also have to be carried through every use in the method body, including the super call.

Tests should pin down unchanged outcomes for these cases:
- only fine granted
- only coarse granted
- both denied
- an empty result array, as from a cancelled request

The first two should continue to the location-enabled check. The last two should lead to the denial popup.